The text-layout branch of the sticker layout function builds its allowed text-width range from an in-house range type with cryptically named fields (A00, A01). That makes the code hard to read and ties this file to a private type that other code would like to drop. The width range should be expressed with the standard Kotlin integer range, and its bounds read through readable accessors. Measuring and clamping the text width must behave exactly as it does today.

Right now the branch clamps minTextWidthPx to be no larger than maxTextWidthPx. It then builds an _00Vz through _005c from those two values. It reads A01 as the maximum width for the measure spec and A00 as the minimum. That minimum is both the fallback when MeasureHelper.measure returns null and the lower bound passed to MathUtils.coerceIn. The field names say nothing about which one is first and which is last, so anyone reading the code has to guess. Kotlin's IntRange already models exactly this, and its inclusive first and last bounds map directly onto that min and max.

I'll type the local as IntProgression and build it with new IntRange(min, max). getFirst() and getLast() on IntProgression give back exactly the values passed to the constructor. I'm assuming here that _005c stored its arguments as A00 and A01 in that order. The code's use of A01 as the max and A00 as the fallback minimum strongly suggests this, but I should check _005c to be sure. The earlier clamp guarantees min ≤ max, so the range is never empty. Even if it were, IntRange keeps the given bounds, so coerceIn would still see the same arguments. I can then drop the _005c and _00Vz imports and add the kotlin.ranges ones. I still need to check whether other files use _00Vz before removing that type anywhere else.

A test should lay out text whose measured width is below, inside and above the range. It should check that the resolved width is clamped to [min, max]. It should also cover the case where measure returns null and the width falls back to the minimum, plus the case where min is initially larger than max.